The DAO base class's database handle is being renamed, and the base class is moving to a new package. The fellowship list syncer still reaches through the old handle name on five DAOs, so it no longer compiles. It should use the renamed handle and keep deleting stale fellowships exactly as before.

Today the syncer loops over the stale fids. For each one it deletes the matching rows from t_fellowship, t_fellowship_timestamp, t_fellowship_detail, t_fellowship_bbs and t_fellowship_members, using "fid = ?" with that fid as the only argument. Each delete goes through the owning DAO's `db` field. The base class now exposes that handle as `database`. The members saver already follows the rename: it imports database.BaseDao and compiles its statement on `membersDao.database`. So every reference here has to follow as well. I could keep a `db` alias in the base class to spare the callers. I'd rather not, because two names for one handle invites drift. Renaming at each call site is mechanical.

Nothing else in the loop should change: the same tables, the same DAO for each table, the same where clause and the same arguments. The empty-list path below the loop is left as it is. I still need to check whether this file imports the base class from its old package, and to search for any other `.db` callers. A test should sync a list that drops a fid and check that that fid's rows are gone from all five tables while other fids' rows remain.